The shared observer that dispatches LiveData updates to our fragments no longer compiles against the current screen code. The fragments now expose their view bindings and the news view model as properties rather than getter methods. The dining view model's filter list is named differently. The notifications paging state is now generic. The observer also still pulls a theme attribute from the Stetho library's resources. I want the observer to build again and keep doing exactly what it does now on every screen, with no dependency on Stetho for its theme colors.

The observer switches on a mode number, casts the target to a specific fragment and applies the value to it. It hides the keyboard for one screen and replaces the dining filters for a dining section. It updates the news source and recolours the filter menu item. It submits a list to the notifications adapter and loads a URL or inline HTML into the pages WebView. It fills the settings legal label, adds recipient chips in the message thread, and swaps the report button text. Almost every branch reaches the fragment's views through `t.getBinding()`, and the news branch also calls `t.getNewsViewModel()`.

The build breaks because the fragments now declare `binding` and `newsViewModel` as Kotlin properties instead of Java-style getters. Kotlin resolves `getBinding()` only when a real getter method of that name exists, so every call site has to become `t.binding` or `t.newsViewModel`. These are name-only edits. Each branch keeps the same order of operations. That matters most in the WebView branch, where cookie and mixed-content settings are applied before `loadUrl`, and `clearHistory()` runs after either kind of load.

Three other spots need more than a rename. The dining branch writes to `diningViewModel.filters`. The view model now holds that list as `filterList`, so I point the assignment there and keep the DINING type check and the `selectItem(null)` call right after it. The notifications branch casts to a raw `ListState`, which no longer compiles now that `ListState` takes a type argument. Casting to `ListState<Notification>?` and importing the notification model from `app.notifications3` makes the cast unchecked in the usual way but type-correct for `submitList`. I don't add a runtime check, because the LiveData feeding mode 7 is probably typed that way already.

For the Stetho import, I could add Stetho back as a dependency or define an app attribute. The code only reads `attr.colorPrimary`, and `android.R.attr.colorPrimary` exists on the platform. Aliasing `android.R` under the same `StethoR` name keeps the tint expression unchanged. The alias name is now misleading, but renaming it would touch the call site for no functional gain. One edge case is whether the theme sets the platform `colorPrimary` as well as the app-namespace one. Material themes probably do, but I should check that `getColorFromAttr` resolves to the same color as before, or the unfiltered news icon could change colour.

Other parts of the project change alongside this. The top-level helpers the observer imports, `checkNotificationsEnabled`, `getColorFromAttr` and the `View.ok` extension, now live in `app.util` as thin wrappers over `AppUtils`. My imports of `app.util.checkNotificationsEnabled` and `app.util.getColorFromAttr` stay as they are. The separate click listener also moves the behavior refresh to `requireViewModel().loadStudentNotes(true)`. I don't touch that here, but it belongs to the same cleanup.

Tests should pin down behaviour that the renames must not disturb. For news, a non-null filter gives the menu circle alpha 255 and an onPrimary tint, and null gives alpha 25 and the primary tint. For dining, a non-DINING section leaves the filters untouched, and a DINING section replaces them and clears the selection. For notifications, the list reaches the adapter unchanged. For pages, a URL enables wide viewport while inline HTML disables it, and history is cleared after both. For report, the button text follows the boolean.